The booklet cover page designs are written against an older form of the layout configuration DSL and no longer fit what the configurator offers. Each Cover is declared with `id`, `resource` and `available = true` arguments, `Spine` is given float values, and images use a `margin` argument. The file needs to match the current DSL so it builds again. The four booklet covers must keep the same layout IDs, thumbnails, image and text placement on the right page, frame size and spine values. Covers are core to booklet products, so they must still work.

Right now `BookletCoverPageDesigns.layouts` builds four `Cover` entries. Each passes `id` from `PageDesignResources.ids`, `resource` from `R.drawable`, and `available = true`. Each then configures an `Image` on `PagePosition.RIGHT`, sometimes adds a `Text`, and always adds `Spine(4f, 5f, 4f, 5f)`. Two images also set `margin = 30`. The configurator's `Cover` has no `id`, `resource` or `available` parameters. It takes `layoutId`, `thumbnailResourceId`, `orientations`, `canHaveBlur` and a `configure` block. So these calls can't resolve. The other cover designs call `Spine` with integers, for example `Spine(2, 3, 2, 3)`, which suggests the float form here is out of date too.

I'm updating the call sites rather than bringing back compatibility parameters or a float `Spine` overload. An `available` flag that is `true` on every entry carries no information, so dropping it loses nothing. A second spelling of the same arguments would just let the two forms drift apart. I'll rename `id` to `layoutId` and `resource` to `thumbnailResourceId`. I'll also rename `margin` to `frame` on the framed images and pass the spine values 4, 5, 4, 5 as integers. The numbers are unchanged, so the rendered designs should be identical.

I also want `configure` in `LayoutsConfigurator` to become a receiver lambda, `LayoutElementsConfigurator.() -> Unit`, for `Cover`, `Double`, `Single` and `configureElements`. The bare `Image`, `Text` and `Spine` calls inside these blocks rely on that receiver. While I'm there, I'm renaming `Double`'s thumbnail parameter to `drawableResource`. The booklet single designs need the same argument renames. The book cover-with-spine files should pass `R.drawable` thumbnails, not `PageDesignResources.ids`, for `thumbnailResourceId`, and they need the `R` import. A few `BookEditorViewModel` getters and setters are moving to Kotlin properties in the same pass.

One thing still needs a look: the `Cover` defaults, `LPS` orientations and `canHaveBlur = false`. I need to confirm they match how booklet covers behaved before, since I'm not passing either one explicitly. A test should check that the four booklet cover layouts exist under the same IDs and thumbnails. It should also check that each has one right-page image, a text element where expected, a frame of 30 on the two framed covers, and spine values of 4, 5, 4, 5.